The image item model is being reworked, and its fields for the file path and display name are being renamed. This gallery helper still writes to the old field names when it builds bucket cover images and image items from the media query, so it no longer matches the model. It needs to set the path and title under their new names, with the same values as before.

Today the gallery helper queries MediaStore and builds an ImageItem per row from a content URI it makes with ContentUris.withAppendedId. It stores the file path in fullImagePath, both for each bucket's firstImage and for ordinary items. For ordinary items it also stores the title in filename and sets size. ImageItem's field names are changing, probably to path and title. Other code that uses these fields, such as ImageBucket.getFirstImagePath, the image provider and NewPostActivity, is moving to those names as well. So this file has to follow, or it will not compile.

This is a rename only. The URI, the size, and what goes into path and title stay as they are, with no change in behaviour. I'm keeping it a plain field rename rather than adding setters, because every other caller accesses the fields directly. The remaining files still need a search for leftover uses of fullImagePath and filename. A test should check that a bucket's first image path still resolves to "file:" plus the stored path, and that items keep their title and size.